The database search screen breaks now that ApiStores.OnSearchDB answers a raw JsonObject instead of a SearchDataBaseModel. The presenter's callback still expects the model type. Search results should reach the view as before, with normal and high entries handled the same way, so searching the database keeps working.

DataBaseSearchPresent.OnSearchDB subscribes to apiStores.OnSearchDB(map) with an ApiCallback typed as SearchDataBaseModel. Its onSuccess hides the loading, removes the pending runnable and checks model.data?.normal. The endpoint now yields a JsonObject, so the callback's type no longer matches what the call produces. I'll type the callback as ApiCallback of JsonObject. At the top of onSuccess I'll turn the object into a SearchDataBaseModel with JsonUtils.jsonToObject on its string form, the way the sibling Kotlin search presenter does. The sibling Kotlin presenter gets the same treatment, while the Java MartindaleSearchPresent reads its JsonObject with Gson.fromJson instead. Binding the local name model to the converted object keeps the rest of the body unchanged.

I need the JsonObject import. JsonUtils is probably already imported in this file; I should confirm that. A test should feed a response with normal and high sections. It should check that the view gets the same list and counts as before, and that a response with only high data still produces the empty-normal behaviour.